In the credentials prompt dialog built in PromptDialogs, the two captions placed above the input fields are held in locals called label1 and label2. The names say nothing about which field each one describes, so anyone changing the layout has to trace the GridBagConstraints to tell them apart. The locals should be named for the field they caption, so the code is easier to read and maintain. The dialog's look and behaviour must stay exactly the same.

The method that builds the dialog creates the caption JLabels up front as label1 and label2. label1 is used only inside the showPassword branch nested under the showUserName block. There it gets a decoded string and subFont, and it is placed at gridy 1 in column 0 with the constraints named userNameLabelGBC. label2 is used only when both showPassword and showUserName are true. It is placed at gridy 3 with passGBC, right before passwordField is created. So label1 captions the user name field and label2 the password field, but only the constraint names show this, not the labels themselves.

I rename them to userNameLabel and passwordLabel, matching userNameLabelGBC and this.userNameField next to them. That is all I do: the setText, setFont and textPanel.add calls, the insets and the grid positions stay as they are. I keep them as locals declared at the top with the other components, rather than moving each declaration into its branch. Moving them would be a small behaviour-neutral change too, but keeping the declaration block intact keeps this purely a rename.

Both are method locals, so nothing outside this method can reference them, and no other file needs to change. Still, I need to check that no other reference to label1 or label2 remains later in the method. Otherwise the build breaks. A compile check is enough to confirm that. If a test is wanted, it should check that with both fields enabled the text panel still holds the two caption labels at grid rows 1 and 3.